One bad entry in the password file locks users out. If a role name is unknown, or a role list has spaces after the commas (such as "SBEnqueue, SBDequeue"), users who should still authenticate are rejected after a reload. Role names should tolerate surrounding spaces. Unknown roles should be skipped with a warning, not break loading. A failed read should not leave a half-loaded user set in place.

Today each role token goes straight to Role.valueOf. Spaces are not trimmed, so " SBDequeue" fails as well as a really unknown name like SBGuest. The IllegalArgumentException leaves the read loop. The finally block still clears entries, fills them with whatever newEntries holds so far, and stamps lastModificationTime with currentLastMod. Users on later lines vanish, and the stamp probably stops a re-read until the file changes again. The same swap also runs after a FileNotFoundException or any other exception.

I will trim each token and catch IllegalArgumentException per role. The catch logs a warning with the role, lineNum and passwordFile, and the rest of the line is kept. I will move the synchronized swap to the end of the try block, so only a complete read replaces the old entries and sets the timestamp. A failed read then keeps the old entries, and the next check probably retries. reset() should also zero lastModificationTime, so the next check reloads after a reset and does not treat the file as already loaded. The test rewrites the file with an unknown role on one line and a spaced role list on another, bumps the modification time, and checks that the enqueue user still gets stream properties.